The clipboard copy and paste handlers in this save/load screen get the clipboard manager with the hard-coded string "clipboard" rather than the framework's named service constant. A comment is needed to explain why the cast holds, and Android lint and readers cannot easily check that the string names the right service. The sister screen that repeats text has the same pattern. I want every clipboard lookup to use the standard constant, so the code is self-explanatory and matches the framework's contract. Copying and pasting each slot must keep working exactly as it does now.

Each slot on this screen has a paste handler and a copy handler, ten of each, for slot1Text through slot10Text. Every handler plays an AlphaAnimation on the pressed view and then calls getSystemService("clipboard"), casting the result to ClipboardManager. The paste handlers read a clip inside a try block. The copy handlers build a plain-text ClipData from the slot's text. Above the first lookup there is a comment saying "clipboard" is the value of Context.CLIPBOARD_SERVICE and that this is why the cast is valid.

That comment points to the real problem. The literal works only because it happens to equal the framework constant. Nothing in the source ties the two together, so the comment has to stand in for that link. Lint's service-cast checks also work better when the argument is the recognised constant than when it is a bare string. Using the constant makes the cast obviously correct and lets me delete the comment instead of maintaining it.

Since the activity is a Context, I could write the unqualified CLIPBOARD_SERVICE, which is the form the other activity is getting. I will write Context.CLIPBOARD_SERVICE here instead, because it states plainly where the name comes from in a file full of repeated blocks. Both forms resolve to the same static field, so the choice only affects readability. The qualified form does need android.content.Context to be imported in this file, and I still need to check that it is. I also considered the class-based lookup, getSystemService(ClipboardManager.class) or its ContextCompat equivalent, which would remove the cast altogether. That is a larger change, and the platform variant depends on the project's minimum SDK, which I have not confirmed. I am keeping this change to swapping the argument.

Behaviour should not change at all. The constant's value is the same string that is passed today, so the returned service, the cast, and any null handling behave exactly as before. The try/catch around the paste path stays as it is, and so do the ClipData labels and the slot text. The only edge case is missing one of the twenty call sites. A leftover literal would still work at runtime, but it would leave the code inconsistent and the deleted comment would then be wrong. So after editing I will search the file for the quoted string and confirm nothing remains.

Besides this activity, RepeatTextActivity has the same literal in its copy and paste handlers, and I will change those to the constant as well. Other activities in the project may do clipboard lookups the same way. I will search the whole project for getSystemService calls with string arguments, but I am not assuming any exist.

No unit test realistically checks which constant name is used. What matters is that the build and lint pass cleanly and that behaviour is preserved. An instrumented test or a manual check should copy a slot's text, confirm the clipboard holds that exact string, then paste into another slot and confirm it appears there. It should also cover pasting when the clipboard is empty, to confirm that the existing catch still keeps the activity from stopping.